Thumbnail URLs for absolute "http" group pictures are built through the catch-all Public_Function helper, and the same conversion is repeated across adapters and fragments. That conversion should come from the shared utilities, so every screen builds thumbnail URLs one consistent, maintainable way.

In PublicGroupsAdapter the picture string from getGpic() is checked with contains("http"). If it matches, it goes through Public_Function.ADDtn_ to get the thumbnail form. Otherwise the bare name is appended to Public_Data.getUserAvatar(). The same ADDtn_ call appears in the channel, admin, message and profile-picture code. All of these are moving to AppUtils2.getPartition().toThumbUrl, so this adapter should move too rather than stay on the old static helper. I'll add the AppUtils2 import and swap only that one call.

The bare-name branch stays as it is. So do the contains("http") test and the surrounding try block, which means a null gpic still lands in that try as before. What a test should pin down is that toThumbUrl returns the same string ADDtn_ did for absolute URLs. Without that, group thumbnails could silently point somewhere else. Whether any callers of ADDtn_ remain in the project still needs a look before it can go.